Wherever view models call a content's or activity's action methods (like, unlike, favorite, unfavorite, share, rating, group operations), they force-cast the repository to the matching worker interface and sometimes force-cast the result to Boolean. Those casts are noise, and if a repository ever stopped implementing the interface they would fail only at runtime instead of at compile time. The repositories should be passed as they are, with no casts at these call sites, so that type mismatches show up when compiling.

In ContentDetailsViewModel, the like/unlike and favorite/unfavorite branches call content!!.performLike, performUnLike, performFavorite and performUnFavorite with contentRepository!! cast to IWorksOnLikable or IWorksOnFavoritable. In the unlike and unfavorite branches the result is cast to Boolean before it is compared with false; in the like and favorite branches the cast applies to the already-negated result, because `!` binds tighter than `as`. Both casts are unchecked at compile time. A repository that does not implement the interface, or a return type that is not Boolean, only fails when the user taps the button. The same pattern shows up in the post favorite and share helpers, TournamentVotesCardCellViewModel, RatingViewModel and GroupManagementViewModel, so I'm handling all of them together.

I'm dropping the casts rather than adding a type check and a fallback path. If ContentRepository and ActivityRepository implement the worker interfaces and these methods return Boolean (or String? for share), the plain call compiles and the compiler checks it. If they don't, the build breaks and tells me exactly where. I still need to confirm the repository types implement each interface and what each perform* method returns. A cast hid that until now. Once the casts are gone, the IWorksOnLikable, IWorksOnFavoritable, IWorksOnShareable, IWorksOnRateable and IWorksOnGroups imports have no use in these files and should go.

Behaviour should not change. The !result and == false checks still show the unexpected-error alert on failure, and share still treats a null or empty URL as failure. The like/favorite tests should cover both outcomes: a false return from the repository shows the alert, and a true return updates the state. Compiling these call sites without casts is the real check that the types line up.